The incoming ticket transfer model lacks what the paid accept screen needs. The screen's header cannot show the event, meaning its title, its schedule and the ticket details such as section and row. The payment is only a preformatted total string, so the screen cannot show the per-ticket price, or the total, in the app's own currency formatting. The transfer data should carry the event and a structured payment, as numeric per-ticket and total amounts, so the paid accept flow can render them.

Today the incoming transfer's Data holds a title, description, sender, a Payment with only a total String, acknowledgements and actions. The paid accept screen needs more. It needs the event's display info and schedule for its header. It needs ticket meta such as section and row, which I am adding to EventTicketDisplayInfo as a ticketMeta list; for that, MetaItem becomes Parcelable. It also needs both the per-ticket and total price as amounts it can format itself. Since Data is Parcelable and is passed to the new screen through a Bundle, every nested type I add must be @Parcelize too.

I'll add an Event holding displayInfo, serialized as "display_info", and a schedule. Data gets event with a default empty Event so consumers need no null check on the wrapper, though its fields stay nullable. Payment gets pricePerTicket, serialized as "price_per_ticket", plus total, both of a small Price type holding a Double amount. Price has displayValue() built on CurrencyFormatting's decimal currency format, so formatting stays in one place. I'd rather not keep formatted strings from the API, since the screen may combine or restyle them.

The existing feed rules test builds Payment("40.00") and must change to Payment(Price(40.0)). It should still pin down that a transfer with a payment goes to the paid path. A Price test should check that displayValue formats via the shared currency format.